The factory that builds the file request response intent names its action parameter after the send-form broadcast. Anyone reading it thinks the intent goes out under the send-form action. The parameter name should match the response broadcast it is meant for. Behaviour should stay the same.

Right now fileRequestResponseIntent takes its action string in a parameter called BROADCAST_FILE_SEND_FORM and passes it straight to the Intent constructor. It then adds FILE_BOOLEAN, FILE_NICK, FILE_DATA and the other extras. The action is whatever the caller passes, but the all-caps name reads like a constant. It probably also hides a field with that name, so a reader would wrongly think the result is tied to the send-form action. I'm renaming the parameter to BROADCAST_FILE_REQUEST_RESPONSE. I'm not dropping the parameter and hardcoding a constant, because that would change the signature and possibly behaviour for every caller. I'm doing the same kind of rename in ServerReceiver's serverStringIntent and serverBoolIntent.

Java arguments are positional, so callers need no edits. The new name may still hide a field of the same name inside this method, which is harmless here. Whether callers really pass the response action still needs a look. A test should check that the intent's action equals the string passed in and that the extras are set from the arguments.